The result callbacks cast their parameter to the type it already has, for example TourismDetail cast to TourismDetail, and then work through a second variable. This adds noise and makes readers wonder whether the cast guards something. The callbacks should use the typed parameter directly, with unchanged behaviour.

TourismDetailCallback extends ResultCallback<TourismDetail>, and its onResult already receives a TourismDetail. The first line copies that into a local result through a cast to the same type, which does nothing. The rest of the method reads only that copy. It dismisses the loading dialog, then on success() stores data in activity.detail and loads the content into the webView. On failure it shows message() and finishes. The same pattern repeats across the sibling callbacks: HomeCatCallback, DetailCallback, OrderDetailLoadCallback, the User callbacks and others. So I am fixing every callback of this kind, not just this one.

I drop the local and refer to response directly. I considered renaming the parameter to result so the body stays as it is. Using the existing name is the smaller edit, though, and the other callbacks do the same. A cast to the declared type can never throw, and a null parameter fails in the same place either way, so behaviour does not change. A test should confirm that the dialog is dismissed on both outcomes, that activity.detail is set before loadContent on success, and that the failure path shows the toast and finishes.